The activities and adapters in the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to LinearLayout, TextView, RecyclerView, CounterFab, Toolbar or ImageView. These casts became redundant once findViewById started returning a generic type that is inferred from the target. The IDE and lint flag them, and they add noise to every screen's setup code. The lookups should be cleaned up across the codebase, starting with the audio gallery screen, with no change in behaviour.

In the audio gallery activity, onCreate looks up the loading container and the loading message label. initViews looks up the RecyclerView and the CounterFab, and ToolBarSetup looks up the Toolbar, the title TextView and the back ImageView. Each lookup carries a manual cast to the field's or local's declared type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and that is why tooling reports them.

The cleanup is to drop the casts and let inference do the work. I won't switch to view binding or a helper method: that would mean new layout plumbing and a much wider change for what is only a warning cleanup. I keep the declared types of the fields and locals, because they are what drive the inference. That matters most for back_bar, which is a local and still needs its explicit ImageView type. The receiver also stays the same. In adapters the lookups stay on itemView.findViewById, and only the casts go.

The same pattern repeats in GalleryOthersActivity, GalleryInstallAppsActivity, MemoryDetailToolsActivity and GalleryOtherFilesAdapter's view holder, so I apply the same edit there. Other files probably need it too. I should check that each target type really matches the view declared in the layout. A mismatch used to fail at the cast, and it will now fail at the assignment instead, which is still a ClassCastException at runtime, so behaviour is unchanged. No new tests are needed. The existing screens should compile without the redundant-cast warnings, and launching each screen should still show the loading views, the toolbar title and the FAB behaviour as before.